When syncing consent changes to the server fails and the first recovery step also fails, nothing restores the fitness subscription state for the consent status the user had before. Failures should fall back to subscribing with that original status, and the original error should still be reported.

AsyncStepFunction dispatches on an integer code. Case 5 already calls updateConsent on a ConsentManager, and case 7 combines consent statuses, but no case handles an error coming back from the consent sync chain. In the enabled branch of the consent update, which I am adding to DispatchTask alongside this, a ConsentFallbackFunction is the first catch and recovers using newStatus, computed before the RPC. It does not cover every failure, so I need a second catch that runs after it and uses the original status from first. I am using a new case 6 so the existing AsyncStepFunction plumbing handles this and I don't need another class.

Case 6 takes ConsentManager.consentUpdater and calls subscribeWithConsent with the manager's analytics request, the original ConsentStatus and the value 112, whose meaning is unclear to me. It then chains ApplyDispatcher with the caught exception and code 5 on InlineExecutor. That ApplyDispatcher code probably passes the original exception back to the caller, but I still need to confirm it. A test should make both the RPC and the first fallback fail, then check two things: that subscribeWithConsent receives the original status, not the recomputed one, and that the caller still sees a failure.